When a page shown in the live web dialog links to an outside site, the dialog loads that site inside itself, where it gets the app's page bridges. Links to other sites should open in the external browser, and only the app's own pages should stay in the dialog.

Right now, in the dialog's shouldOverrideUrlLoading, any http(s) URL is either reloaded into the same view, when it matches tmpUrl[0], or handed to super. So a third-party page ends up inside the WebView that carries the app's JavaScript bridges, such as the JsAndroid interface. The routing branch for dreamcast:// stays as it is. For http links I want to check first whether the target belongs to the app's host, using the dialog's own url as the reference. If it does not, the link goes to the browser and the dialog does not load it.

WebViewActivity probably already has, or needs, isAppHost and openInBrowser helpers for the same rule, so I'll reuse them rather than write a second host check here. Whether the extra boolean argument to openInBrowser needs anything from this caller still needs a look. The tmpUrl reload and super fallthrough remain for same-host links. A test should call the client's shouldOverrideUrlLoading with an outside URL and assert that it returns true and that an ACTION_VIEW intent is started carrying exactly that URL.